Pressing Enter in the major search keyword field acts twice: the search (or the "内容不能为空" empty-content toast) fires once on key down and again on key up. One Enter press should trigger exactly one search or one toast.

The key listener on binding.keyword checks only that keyCode is KEYCODE_ENTER. A hardware or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event, and onKey runs for each. So the empty-keyword check runs twice. With an empty field the toast shows twice. Otherwise the search branch runs twice, probably firing a duplicate search or navigation. The fix is to also require event.getAction() == ACTION_DOWN, so only the press acts and the release falls through.

I prefer filtering on the down event over switching to an editor-action listener. It keeps the existing structure and the comment's intent that other keys pass through untouched. Enter's key up will now reach the same return path as non-Enter keys, which still needs a look to confirm it doesn't consume or misroute the event. A test should send a down/up Enter pair and assert a single toast or search, for both the empty and non-empty keyword.